The list callbacks implement ResultCallback through a method named onLoaded, and they attach the paging scroll listener with an unclear single-letter RecyclerView call, `a(...)`. They should follow the callback contract's naming and use RecyclerView's readable scroll-listener method, so paging behaves the same and the code is clear to read.

ArtworkListCallback implements ResultCallback<List<Artworkcoll>> but overrides onLoaded. The sibling callbacks for groups, articles, replies and contact-us move to onResult at the same time, so the interface method is probably being renamed to onResult, and every implementer has to follow or the @Override stops compiling. On page 1 the callback builds the adapter with pageLayoutIds[1], sets it on artworkRecycler and attaches scrollListener through `a(...)`. That name is unclear. The group and article lists and the two custom-list activities switch to addOnScrollListener, and so does this one.

Only the method name and that one call change. The page-1 check and the else branch for later pages stay as they are. One edge case needs a look: addOnScrollListener adds to a listener list and does not replace it. If page 1 arrives more than once, scrollListener may be registered twice, and I should check that this matches how `a` behaved. A test should check that onResult on page 1 sets artworkAdapter, attaches the scroll listener exactly once, and that later pages take the else path.